Tapping either button on an entry in the Locate Us list wipes other values saved in the same preferences, not just the old location. Only the selected location's latitude, longitude and name should be updated, so unrelated saved settings survive picking a location.

Both click handlers in LocateUsAdapter call edit.clear() on the shared editor before putting "Lattitude", "Longitude" and "Locate_Name". The comment says this only replaces pending edits. That is wrong. For a SharedPreferences editor, clear() means that when the editor is committed, every stored value in that preferences file is removed first, and only then are the new puts applied. So any unrelated key kept in that file is lost whenever a user picks a location.

putString already overwrites an existing key, so the fix is to drop clear() in both handlers and let the puts replace the location values. I'm not switching to remove() on selected keys, because the keys being written are the same ones being replaced. One edge case: if a handler writes any key beyond the three visible ones, a key from an earlier selection could linger. It's probably the same key set every time, but I should check. Other call sites that clear this shared editor probably need the same fix. A test should store an unrelated preference, trigger each click handler, and confirm that key is still present while the three location keys hold the tapped entry's values.